SVG path data is mis-rendered in a few cases. The smooth curve commands (s, S, t, T) always reflect whatever control point was stored last, even when the previous segment was a different kind of curve or not a curve. A T that follows a Q ignores the Q's control point. A number with a positive exponent such as "1e+3" is not rewritten to plain decimal. On devices with a comma-decimal locale, the rewritten numbers get commas and the path data breaks. The wanted outcome is that paths render as the SVG spec says on every device.

Today the path walker keeps one stored control point in x2s/y2s. Only c, C, s, S, t and T write it, and s, S, t and T always take the reflection 2·current − stored as their implied first control point. This causes two problems. First, q and Q never store their control point, so a T after a Q reflects something stale, whether from an earlier cubic or the zero it starts at. Second, the reflection is used no matter what came before. An s after a line, a move or a quadratic, or a t after a cubic, gets a bogus control point. The spec says the reflection applies only when the previous command is of the same family (c/s for cubics, q/t for quadratics). Otherwise the implied control point is the current point.

The fix has two parts. q and Q store their control point in absolute terms, which for q is x plus pdData[0] and pdData[1], taken before x and y advance. Each smooth command then checks prev_cmd, case-insensitively, against its own family and falls back to the current point otherwise. I prefer this to keeping separate cubic and quadratic slots, or clearing x2s on every other command. prev_cmd already exists, and the family test is the spec's own rule. Clearing the slot elsewhere would mean touching every case and would still get the mixed-family case wrong. One shared slot is enough because the family check keeps a cubic point from ever being read as a quadratic one, and the reverse.

Some edge cases need care. A chain of t commands must keep reflecting, and it does, because t counts as quadratic and writes the reflected point back into x2s. The comment on c should now say only "a following s", since a t after c no longer reads it. I need to confirm that prev_cmd really holds the previous segment's command letter when a command letter is repeated implicitly. I also need to confirm it is updated after each segment and not before. If it were set to the current command first, the check would always pass for s and t. I'll look at how the loop assigns it before relying on it.

The exponent rewrite has two separate bugs. The pattern only allows "E-", so "2e+2" or "2e2" is left as is and probably misparsed later. I'll make the sign optional and accept either sign. String.format without a locale uses the default one, which in many locales writes a comma as the decimal separator and corrupts the path string. Passing Locale.US fixes that. With five decimal places, values with large positive exponents come out with trailing zeros, but they stay valid decimals. The comment needs updating so it no longer claims only negative exponents match.

The replaceAll still acts on style.pathData after the d attribute is set, and that order stays the same. The leading character class still excludes a sign on the mantissa. A leading minus stays outside the match and is preserved, so that is fine.

Tests should cover the following. An S after an L uses the current point as its first control point. A T after a Q reflects the Q's control point. A T after a C does not reflect the cubic point. A run of T commands keeps reflecting. The relative forms should get the same checks. For numbers, "1.5e-3" should become "0.00150" and "1e+3" should become plain decimal, and both should format with a dot while the default locale is set to one that uses commas.